The position test support can only register Pangle and GDT as ad sources, so position-level tests cannot reach the Kuaishou, Baidu or Sigmob adapters. I want all five sources registrable by platform name, each with its own adapter, loader factory and app id, and Sigmob with its app key too. Then a test can load each source's ads through a real position and check that its SDK starts before its first load.

Today `registerSources` clears the `PositionConfigLoader` singleton and builds an `AdSourceIDConfig` plus a `ReflectSpec` per platform. Only two branches exist: GDT gets argCount 30002, `GdtSdkInitializer` and `GdtAdapterFactory` with app id "1110001", and everything else falls through to Pangle with argCount 30001. Passing "kuaishou", "baidu" or "sigmob" would quietly register a Pangle source, so a five-source position test would exercise the wrong adapters.

Every new source uses argCount 30002, the same as GDT. I therefore set 30002 once before the branches, and only the Pangle fallback overrides it to 30001. The new branches pair each platform with its classes: Kuaishou with `KuaishouAdapter`/`DefaultAdLoaderFactory`, Baidu with `TimingAdapter`/`AdLoaderFactory2`, Sigmob with `SigmobAdAdapter`/`AdLoaderFactory6` and an app key. Each adapter looks up its SDK's app id and key under a hidden source name, which in tests is the empty string. That name needs a spec with an id and key, so I route it to the Sigmob branch and expose it as `SDK_KEYS` rather than adding a sixth case.

The bid records probably share a store and key with the source configs. If `BidRecordManager` first initialises after the sources are written, it could read or overwrite them, so I call `BidRecordManager.getInstance()` before building the list; that ordering still needs a check against the manager. A test should load a splash for each of the five sources through a position, assert the loader each gets back, and confirm that Pangle's fallback and 30001 still hold.